When AdMob delivers a loaded native ad, the dispatch callback doesn't hand it to the AdMob native ad renderer that requested it. The renderer stays empty and observers never see the ad. Loaded native ads should reach the renderer, fill it, and be visible to observers, with the usual debug logging.

The dispatch adapter's onNativeAdLoaded treats its target as a generic native ad loader. It reads a debug flag and a tag from it, then passes the ad on. The renderer is what actually asks for the ad, so I am switching that cast to the renderer. For that to work, the renderer has to expose what the callback uses. That means a debug field, a getTag built from its ad unit id, an onAdLoaded entry point that simply calls the existing fill, and a holder for the last loaded ad that observers can read.

I capture debug from the base class's isDebug at construction. If isDebug can change later, debug won't follow, which is acceptable for logging. The holder's value is volatile because the load callback probably runs on a different thread from the observers. The holder's comment assumes the callback emits into it before calling onAdLoaded. onAdLoaded itself does not emit, so I need to check that ordering in the adapter. I also need to check any other targets that still expect the old loader type. A test should drive onNativeAdLoaded with a renderer target, with debug both on and off, and assert that the ad lands in the holder and that fill receives it.